The product model for list and promotion endpoints is called InvestmentProduct2, because the plain name InvestmentProduct belongs to the response of the car investment endpoint. The "2" says nothing about what the type is, and it invites mixing up the two models. The product list model should carry the plain name, and the car response type a name that says what it is.

Today InvestmentProduct2 runs through the whole product flow: getProducts and getProductsPromotion in InvestorApi return it, GetAllUseCase.execute hands it on, and view models such as SelectProductSimulatorViewMode (in partitionProducts and its liquidityProducts and noLiquidityProducts lists), AvailableProductsViewModel, PromotionViewModel and SimulationResultViewModel store it. The name InvestmentProduct is held by the type that getInvestCar returns. So I can't just rename; I first free the name by renaming the car model to EasyCarInvestmentProductResponseBody, and then rename InvestmentProduct2 to InvestmentProduct everywhere. A typealias would be the lazy way, but it keeps both names alive and the confusion too.

Gson maps JSON by field names, not class names, so the products saved locally by saveProducts, and the arrays passed between screens, should still parse. This holds if no field changes, and I should check that nothing serialises the class name. The TypeToken subclasses, such as ProductsListTypeToken and the one in InvestmentViewModel, need the new type. Adapters, click listeners and the unchecked cast in AvailableProductsViewModel need it too. Tests should pin down a Gson round-trip of a product list, and that partitionProducts still clears both lists first and treats null as empty.